The marker delegate that the Flutter side uses to change a placed marker is typed against a separate marker class and a separate icon type. Everything else (the map's marker list, the cluster renderer and the marker options) works with the ordinary marker and a BitmapDescriptor icon. So a delegate cannot be built straight from a marker the map or renderer hands back, and an icon taken from marker options cannot be passed to it. The delegate should accept the same marker and icon types as the rest of the map code, with no change to its behaviour.

Right now `MarkerDelegate` keeps a `WeakReference<Marker2>` and takes a `Marker2` in its constructor. It reads the id once there, so the id outlives the marker. Every setter has the same shape: fetch the referent, return quietly if it has been collected, then act. Some setters go through the marker object itself: z-index, position, icon, and title with snippet. Anchor, rotation, draggable, flat, info-window anchor, alpha and visibility cast `tile.delegate` to `RemoteMarkerProxy` and work through that proxy. `setInteractive` only touches the local flag. `setIcon` takes a `MarkerIcon`.

The trouble is that the rest of the map code no longer speaks those types. The map handle's `markers` list holds `Marker`. The renderer's bounds cache hands back `Marker`. `MarkerBase`, which such markers build on, exposes `setIcon(BitmapDescriptor)` and forwards the other calls to its `MarkerData` delegate. `MarkerProperties` stores `icon` as a `BitmapDescriptor` and declares `setIcon(BitmapDescriptor)` as abstract. Yet `MarkerState` still overrides it with a `MarkerIcon` parameter, which cannot compile against that parent. So a marker coming out of clustering cannot be wrapped in a delegate, and the icon type differs between the options and the setter.

I could bridge the two with an adapter that wraps a `Marker` as a `Marker2`, or convert `MarkerIcon` to `BitmapDescriptor` at the boundary. Both keep two names for one concept and add a conversion step that can drift. Because the method bodies call only things that exist on `Marker`, I'd rather retype the field, the constructor, every local, and the `setIcon` parameter. Those calls are `setZIndex`, `setPosition`, `setIcon`, `setTitle`, `setSnippet` and the public `delegate` field. The control flow stays exactly as it is.

Some edge cases need to stay intact. The weak reference must still not keep the marker alive, and a cleared reference must still make every setter a no-op. The id must still be captured in the constructor. The cast to `RemoteMarkerProxy` is a cast on `tile.delegate`, which on `MarkerBase` is typed `MarkerData`. It still throws if the marker's delegate is some other type, and the existing try blocks around those casts handle that as before. I'm not changing that contract. `setInteractive` still updates its flag only while the marker is reachable, and I'll leave that as is.

Other places have to move together. The interface the delegate implements, `MarkerInterface`, has to declare `setIcon(BitmapDescriptor)`. `MarkerState.setIcon` must take a `BitmapDescriptor` so it actually overrides `MarkerProperties`. Any caller that builds a delegate from a `Marker2` or passes a `MarkerIcon` needs updating, and I still need to search the project for those. `setDisplayLayer` is part of the interface, so I also need to check that the delegate's implementation of it still fits the retyped marker.

A test should build a delegate from a real marker found in `map.markers` after a render pass. It should then check several things. `setIcon` with a `BitmapDescriptor` should reach the marker. Title and snippet should update through `setTitleAndSnippet`. Position should change through `setPosition`. Setters routed through the proxy, such as alpha or visibility, should land on the `RemoteMarkerProxy`. After the marker is removed and the reference cleared, every setter should return without throwing, and the delegate's `id` should still equal the marker's original id.